In LoadingPanel's percentage-label loop, the counter is named `labelStyle`, but it is a percentage position running from 0 to 100 in steps of 20. The name suggests a styling value, which makes the drawing code confusing to read. It should be renamed to describe what it is, with rendering unchanged.

The loop that draws the percentage labels starts a counter at 0 and raises it by 20 up to 100 inclusive. It uses the counter in two ways: as a fraction of the screen height, via `root.screenHeight * labelStyle / 350`, to place the label vertically, and divided by 20 to pick the entry from `labels`. Nothing about it is a style. The real style arguments of `root.drawText` are the constants passed after the text (null, 4, 0). So the current name is actively misleading next to those arguments.

I'll rename the counter to `position` because it is a percent position along the bar. The variable is local to the `for` statement, so nothing outside the loop needs to change. The bounds, step, arithmetic and call arguments all stay identical, so the output is the same. The rename only has to cover every use in the loop header and body. No test is needed beyond confirming the panel still compiles and draws the same labels.